The fragments are full of redundant casts on findViewById results and on getActivity() when handing it to adapters. Lint and the IDE flag them, and they clutter the code. I want them cleaned up across the fragment classes, and any import that only served such a cast should go too. Behaviour must not change.

In SongsFragment, onCreateView casts the result of v.findViewById to RecyclerView. With the AndroidX and compileSdk setup this project uses, findViewById is probably generic, so the cast is redundant and the target type is inferred from the field. LoadSongsTask also casts getActivity() to AppCompatActivity before passing it to FastScrollSongListAdapter. That cast is the only reason the file imports AppCompatActivity. I drop both casts and the import. Dropping the activity cast only compiles if FastScrollSongListAdapter's constructor accepts a plain activity or Context, so I still need to confirm its signature. If it requires AppCompatActivity, the cast has to stay, or the constructor has to be widened.

The same cleanup applies to the sibling fragments. PlaylistFragment, GenreFragment, the detail fragments and AlbumDetailFragment all cast findViewById results. GenreFragment also casts the value returned by scrollBar.setIndicator back to DragScrollBar, which should be unnecessary if setIndicator returns the scrollbar's own type. The explicit ((AppCompatActivity) getActivity()).setSupportActionBar casts in the detail fragments are real downcasts and stay. There is no new behaviour to test. A clean build with no lint warnings about redundant casts, and the songs list loading as before, is what to check.